Several help strings in the ESS admin command message bundle describe the wrong option. The LTPA key import password option repeats the export command's description. The Credential Vault client HTTP path option calls itself the server host. The key store options say "Trust Store". Users reading command help get misleading guidance, so each text should describe its actual option.

In the ESSAdminCommandMessages ListResourceBundle, some description and title values look copied from neighbouring entries and never adjusted. ess_importessltpakeys_password_desc reads "Export LTPA Keys from the ESS Authentication Service to an LTPA key file". That describes a command, not a password parameter, so I'm changing it to "LTPA keyfile password". ess_configureesscvclient_httppath_desc reads "Credential Vault Server host.", which is probably the host option's text. It should describe the HTTP URI path. The keystorepath desc and title and the keystorepassword desc all say "Trust Store" when these options configure the key store. The trust store options probably carry that wording legitimately, so I'm replacing "Trust Store" only in the keystore entries.

Only the English values change. The keys stay the same, so callers don't need updating. Any localized bundles keyed the same way probably carry the same mistakes and still need a look. The keystorepassword title isn't part of this change and still needs checking. A useful test would look up each corrected key and assert the new text, and confirm that no keystore-related value still contains "Trust Store".